Region and locale helpers are currently split across two classes. RegionUtils holds a few context-free checks, and the rest, including getCurrentLocale, sits in RegionUtils2. Callers such as the content preview's PDF check and time formatting have to know which class owns which method. The goal is to make RegionUtils the single home for region and locale logic, and every caller should keep its current behaviour.

Today RegionUtils.isChinaRegion() simply forwards to RegionUtils2, and the preview fragment calls RegionUtils2.getCurrentLocale() in three places. The first is isPdfFile, which lower-cases the name before checking for ".pdf". The other two are in formatTime, for the "h:mm a" and "MMM d" SimpleDateFormat patterns. The same RegionUtils2 call appears in other files too: search matching in UserItemModel and ZmNewPListModel, date formatting in SearchFilterWhenFragment, folder-name checks in PersonalFolderHelper, and the Kotlin files view model and repository. Having two classes for one concern is the only real issue. The locale logic itself is fine. On N and later it uses the DISPLAY category default, and before N it uses Locale.getDefault().

I'm moving getCurrentLocale, the China and India locale checks, and the SIM and network-operator helpers into RegionUtils. I'm not keeping RegionUtils2 as a forwarding shim, because that would leave the split in place. Once the methods move, isChinaRegion(Context) has to live in RegionUtils as well. Otherwise the no-arg isChinaRegion ends up calling a method that no longer exists in either class. Every caller, including the Kotlin imports, changes from RegionUtils2 to RegionUtils. I still need to search for any remaining references to RegionUtils2 before deleting it. A test should pin down a few things. getCurrentLocale should return the DISPLAY locale on N and later. isPdfFile should accept "X.PDF". formatTime should use the today format only when daysBetween is 0, and the other-day format otherwise.